MainActivity hands out its LeadTestTracker through a getter called getAdHelper(). Several of its fields and methods also carry names that do not match what they do. Anyone reading the screens that drive the full test run thinks they are dealing with ads, when they are really tracking test progress. The names should say what the objects do, so that the flow across the test screens is easier to follow and maintain.

In StoryFragment, the Next click and updateNextButton both call MainActivity's getAdHelper().hasNextTest() to decide where to go and which label to show. The Next click then marks the third test done through setThirdTestDone(true). The object returned is a LeadTestTracker stored in a field named adHelper, so the name hides the purpose. MainActivity has similar mismatches: lifecycleHelper and cleanupHelper hold the AccessTokenTracker and ProfileTracker, stopBackgroundWork() cancels and then reschedules the fall-detect job, and the presenter's openLogout() is probably better named signOut.

Renaming the getter to getLeadTestTracker() is cleaner than leaving it and adding a comment, because every caller reads the name. Behaviour must stay the same. In StoryFragment, only the accessor name changes, and the branch logic and the setThirdTestDone call stay where they are. Every other caller has to follow: SelfieScoreFragment, ScreenScoreFragment, BatteryFragment, HomeFragment, and the tests that call main.getAdHelper(). I still need to check the presenter interface and any other callers. The existing tests, such as the one asserting hasNextTest() is false after finishing, should pass unchanged apart from the new name.